The AppConstants accessor for the shared Bluetooth connector is being renamed to a clearer Bluetooth-specific name. RemoteConnectTask still calls the old name, so it will stop compiling. It needs to use the new accessor, and its connect flow must behave exactly as it does today.

RemoteConnectTask gets the remote BluetoothDevice for the chosen address and asks AppConstants for a connector. If there is none, the handler gets failure 11 at once. Otherwise it calls connect. It then fetches the connector a second time and treats state 3 as success. Only in that case does it commit the name and address to SharedPreferences and send message 10. The only thing that breaks is the accessor name, getConnector, which becomes getBluetoothConnector. I change just the two call sites and keep the double fetch and the state check as they are. I could hold on to the first connector for the state check, but DeviceConnectTask and BlueConnectRunnable are getting the same plain rename, and I want these flows to stay alike and the change to stay small.

The same rename has to reach BlueConnectRunnable, DeviceConnectTask and BaseActivity. I still need to search the project for any other callers of getConnector. BaseActivity's notifyState comment now says 3 means connected, which matches the success check here. A test should confirm the build compiles, that a null connector still produces failure 11, and that state 3 after connect still saves the preferences and sends message 10.